The token refresh in OAuth2Authenticator posts to a server address written straight into the code, with a fixed IP and port. When the server moves, this call goes out of step with the rest of the app. The refresh should follow the app's shared server configuration.

Right now OAuth2Authenticator builds the refresh request from a literal format string with a hardcoded host, port and the path Users/%s/token, filled in with credentials.getMobile(). Elsewhere the controllers build their Retrofit client from ServerURL.BASE_SERVER_URL, so the authenticator is the one place still carrying its own copy of the address. A server move would leave token renewal pointing at the old host while every other call follows the new one.

I'll take the format string from a REFRESH_TOKEN_URL constant in ServerURL and keep String.format with the mobile number, so the request shape stays the same. I could build the URL by hand from BASE_SERVER_URL inside the authenticator, but a named constant keeps all endpoint strings together. The constant has to keep exactly one %s for the number. I still need to check that ServerURL defines REFRESH_TOKEN_URL. A test should confirm that the formatted URL matches the old path for a sample number.